The binding factories hard-code numeric layout ids, such as 2131558534 for the card edit screen. Those numbers are assigned at build time and break silently when resources shift, so inflate or bind can load the wrong layout. Every factory should refer to its layout by resource name.

In FragmentCardEditBinding, the deprecated inflate overload that takes a root, the one that takes only a component, and bind(View, Object) all pass the literal 2131558534 to inflateInternal or bind. The comment there says the id must match across all three and must differ from the cover binding's id. With a bare integer, nothing ties it to fragment_card_edit. If any layout is added or removed, the id can point elsewhere, and the cast back to FragmentCardEditBinding fails only at runtime. Referencing R.layout.fragment_card_edit keeps all three calls on one symbol, and the compiler checks it.

I could lift the id into a shared private constant, but R.layout already plays that role. The same replacement is needed across the other bindings: cover, move, collect, item filter, empty and history search. Some of those files need an import of pro.caldedex.androidapp.R. This file may need one too, which I still have to check. A test should inflate and then bind each layout and confirm it gets the matching binding class.